Several screens reach into an order's product list and wrap every element access in an explicit `(Product)` cast. Other lists get the same treatment, such as brand entries cast to `Types` and stored user info cast to `String`. The casts add noise to long conditionals in the order list's report and order-details routing. They also hide the element type the compiler could check. The goal is plain, typed element access everywhere these lists are read, with no change in behaviour.

`MyOrderActivity` checks the first product's pending-report flag when there is exactly one product. It also reads the first product's `FightGroupBean` and `product_attr` to choose between the group-buy, fund-order and ordinary details screens. Each of these reads casts `order.getProducts().get(0)` to `Product`. The casts are only redundant if `getProducts()` returns a list typed to `Product`. I still need to check that the accessor is declared that way, or gets its generic type as part of this work. Otherwise dropping the casts will not compile. The same applies to `brandList` in `StatureItemClickListener` and to the return type of `PreferencesUtil.getUserInfo`.

I am removing the casts in place rather than pulling `get(0)` into a local `Product` variable. A local would be tidier in the fund_card branch, where `get(0)` is called twice. But it would reshape the conditionals, and I want only type-level edits here. Behaviour must stay identical. The code still assumes at least one product, so an empty list fails at `get(0)` exactly as it does today. `isNullStr` checks and `equals` comparisons are untouched. The same cleanup goes into `SelectMoreProductActivity` and `WriteReportActivity`, where product ids, sizes, titles and picture paths are read. `WriteReportActivity` also drops a `String` cast on user-info element 1, while its `CharSequence` cast on element 0 stays. There is nothing new to test at runtime. The check is that the project compiles without unchecked-cast warnings, and that routing and report submission behave as before for single- and multi-product orders.